The library home's Search only finds entries whose title or file name contains the whole query. A multi-word query in another order, a query with different accents, or a search by folder or artist finds nothing. Matching should consider each word, ignore case and accents, and cover title, file name, folder and artist.

Today QueryResultDialog filters vm.items with a plain case-insensitive contains of the entire query against title and fileName. So "cyvarix SÓN" misses a song named "song" in that folder, and "emile" misses an artist written "Émile". Extending that inline lambda with my own word splitting and accent folding would create a second copy of matching rules. The project probably already has those rules: analytics.EventFilter with mode 1 together with DownloadUtils.splitQuery. Its method name `a` is unclear. It returns a nullable result, so I keep only entries where it is exactly true. I'll update the KDoc to describe the new matching.

One edge case needs a look: an empty or all-blank query yields no words, which may match everything. The tests should pin down three things. In LibraryFindTest, "song xyz" lists nothing, and "cyvarix SÓN" finds the song through its folder. In LibraryAlbumsTest, "emile" finds "a" by its artist but not "b".